The settings screen no longer builds against the current project. It still depends on modules that are gone: the old premium state holder, the file picker helper, the logging wrapper, the old color-role enum, the base preference fragment and the generated navigation directions. It also calls preference and color-dialog methods through short, unclear names instead of their real APIs. The screen should compile and behave as it does today on the current dependencies. That means color pickers, name and special-day summaries, premium text, backup import/export, navigation and notification toggles should all work as before.

Today SettingsFragment extends MaterialPreferenceFragment and gets a TimelineViewModel through viewModels(). It reads app state from AppComponents.components and calls preference and dialog members with unclear names. For example, B(color, false) seeds a ColorPickerPreference, y(...) sets a summary, and q assigns a click listener. On SimpleColorDialog it calls n0, q0, k0, l0 and t0. Logging goes through Logger, the premium text through PremiumState, the file picker check through FilePickers, and navigation through SettingsFragmentDirections. The sibling preferences and SettingsResultListener are already moving to AppComponents.getComponents(), ColorVariant, UIColor, Timber and the real FragmentResultListener and OnPreferenceClickListener interfaces. This fragment has to follow them or nothing links.

The view model the rest of the code expects is SettingsViewModel. SettingsResultListener is Java and calls fragment.getViewModel(), so the property has to stop being private. The Kotlin getter then exists. I also need Hilt to supply the view model factory. With the base fragment gone, I make the fragment extend PreferenceFragmentCompat directly. It implements GeneratedComponentManagerHolder with a lazily created FragmentComponentManager and overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. I could reach for the annotation instead, but the other Hilt-aware parts of this code are wired by hand, so I keep to that pattern.

Most of the rest is renaming onto public APIs. The odd calls map to their real names: setColor for the color pickers, setSummary or summary for summaries, and onPreferenceClickListener for the Instagram footer. The color dialog becomes SimpleColorDialog.build() followed by title, allowCustom, colors, colorPreset, neg, cancelable and show. show needs a non-null tag, so a null tag falls back to an empty string. onResult would then ignore it, which is fine because every caller passes a real key. Logger.debug and Logger.error become Timber.d and Timber.e. The premium summary reads from AppComponents.getComponents().isPremium(). The two special-day routes and the two web-view routes use the nav action classes in app.specialday.nav. ColorRole.PRIMARY_TEXT becomes ColorVariant.PRIMARY_TEXT, and darkModeSetting becomes isDarkMode.

Without FilePickers, I check for a picker inline. I build an ACTION_OPEN_DOCUMENT intent typed application/zip and test resolveActivity against the package manager. The toast and error log stay as they are when nothing resolves. The special-day summary currently uses SpecialDay.fromKey(event.specialDayKey).summaryText(). The model now lives in app.onboarding.model and is built from the event's date and useCustomTime via fromEpochMillis, then formatDate(). The null-event and id -1 checks still run first, so nothing is selected still shows the placeholder string.

The onResult signature now takes a non-null Bundle, to match the dialog's listener. That lets me drop the extras!! dereferences. The negative-button and zero (canceled) cases still return before extras are read. The primary color still triggers recreate() on MainActivity. The default colors in onCreateView stay -16749193 and -7082337, and onDisplayPreferenceDialog keeps -7082337, so the picker and the displayed swatch still agree. I need to confirm that other screens using the old base fragment, or the old generated directions, are migrated too.

A test should pin down a few things. A positive result tagged "bucket_list_items_color" or "primary_color" sets that preference's color, and a canceled result changes nothing. The names summary follows the placeholder rules. The premium preference shows the owned or upgrade text depending on the reported status. A null event or id -1 gives the no-selection summary. Tapping the special-day rows navigates with the stored id, or -1, and the right source type. It should also confirm that SettingsResultListener can reach the view model through getViewModel() and update the correct preference key.